Several Robolectric screen tests each carry their own copy of the same helpers. One helper clicks the item at a position in a RecyclerView and then follows to the next screen. Another clicks a row by its text. CreateTeamActivityTest and InviteTeamFragmentTest do the list click by hand, and the text click is reached through CreateTeamFragmentTest. New tests for the P2P chat settings, which start a group from the "+" tile, need the same steps again. These helpers should live in one shared place that every test uses, so the tests stay short and behave the same way.

Right now CreateTeamActivityTest has a private tap(Activity, int). It measures the recyclerview, lays it out at 1080 by 1000, performs a click on the view holder at the given position, and settles. Each call site then still has to call Screens.follow and sometimes settle again. InviteTeamFragmentTest repeats the same measure, layout and click inline against group_chat_setting_recycler_view. It borrows CreateTeamFragmentTest.tap(Activity, String), a package-private helper in another test class, to click rows by text. I'm about to write P2P settings tests that do exactly this again, so keeping the copies would make it a third.

I'm moving both helpers into ImSession, which the tests already use for login, settle and click. tapItem takes the activity, a list id and a position. It lays the list out, clicks the item, follows to the next screen, settles, and returns that screen. tap takes text and keeps the existing behaviour of searching only that activity's decor view and walking up to the first parent with a click listener. Because the list id is a parameter, one helper covers recyclerview, group_chat_setting_recycler_view and the single-chat list. I'm using a layout height of 2000, the same value find already uses, so positions like 4 are laid out. A result of null from findViewHolderForAdapterPosition would still fail with an NPE, and I'm leaving that as it is.

In this file I can then drop the RecyclerView import and the private tap. The "add" and "delete" steps each become one tapItem call, and I keep the returned select activity. In CreateTeamFragmentTest I remove tap, find and the imports they needed. The existing assertions on member counts and finishing screens still have to pass.